The zoomable time domain is out of step with the renamed API of the zoom stack and zoom state: it reads the top saved range, and corrects ranges, with old call names. It should use the current names and behave exactly as before, so charts zoom and restore ranges the same way.

Today getDomainBounds ignores includeInterval. When the zoom stack is empty it returns effectiveRange(). Otherwise it builds a DateRange from the start and end of the stack's top entry, read through top(), getStart() and getEnd(). The range-correction path logs the rounded corrected bounds. It then passes the range r to zoomState.apply twice: once for zoomStack and once for the plot settings' saved ranges. The existing comment notes that the plot must be set before this runs. The zoom stack and zoom state types are probably moving to peek(), getLower()/getUpper() and adjustRange. I will switch these call sites rather than keep the old names as aliases on those types, because two words for one action make the code harder to read.

Nothing else here should change. The empty-stack fallback stays, the order of the two corrections stays, and so does the dependence on the plot being set. Other callers of the old names across the project still need a look. A test should check two things. With a non-empty stack, getDomainBounds returns the peeked entry's lower and upper bounds, whatever includeInterval is. A correction adjusts both the zoom stack and the plot's saved ranges.